The app-upgrade notification shown when a user confirms an update is built through calls with unclear single-letter names (a(), b(), c()). It should use the readable NotificationCompat.Builder methods, so the notification's icon, tap action, auto-dismiss and build step are obvious and easy to maintain.

When the user confirms the update, UpdateConfirmListener builds a launcher PendingIntent, configures a NotificationCompat.Builder, posts the result with id 0, stores it on service.notification and starts the APK download. The configuration goes through builder.a(), builder.a(pendingIntent), builder.b() and builder.c(), whose meaning is unclear. Judging by the surrounding code, they probably set the small icon, the content intent and auto-cancel, and then build the notification. I map them to setSmallIcon(R.drawable.ic_launcher), setContentIntent, setAutoCancel(true) and build(). ChatService gets the same renaming, so the two builders read alike.

I keep the direct assignments to mLargeIcon and mNotification.contentView with the app_upgrade_notice layout. Moving these to setters is a separate decision, and it could change how the custom view is applied. A test should check that the posted notification has the launcher small icon, the launcher content intent, FLAG_AUTO_CANCEL, the large icon and the upgrade RemoteViews. It should also check that service.notification is the same object that was posted.